In the desktop link action's bean info, the Windows "Run as administrator" property is described as if it were a file property. This probably makes it show up in the property editor with a file chooser rather than as a plain yes/no option. The option should appear and behave like a normal boolean setting.

Right now the descriptor for PROPERTY_RUN_AS_ADMINISTRATOR is built with FilePropertyDescriptor.create, the same factory used just above for PROPERTY_START_IN. The "Start in" entry passes a FileSelectionMode; this one doesn't, so it reads like a copy-paste slip. The property is really a flag ("If the desktop link should always be run as administrator"), so the file-specific descriptor type is wrong for it. The description property a couple of lines up uses Install4JPropertyDescriptor.create with the same arguments (name, bean class, display name, description). That generic factory is the natural fit, and it should let the editor pick the right one from the property's type.

I'll keep the Windows category wrapper, the display name and the description text exactly as they are and change only the factory. It's probably worth confirming that the getter/setter for this property on the action bean is boolean. A test should check that the descriptor for this property is not a FilePropertyDescriptor and that it stays in the Windows category.